The advertising dependency-injection module no longer builds. Several of its definitions pass named arguments that don't match the current constructor parameter names of the classes they create. This affects the experimentation wrapper, the app user provider, Amazon Publisher Services, the HTTP display user repository, the native renderer registry, the Selmemex refresh use case, the position status listener and the two mushroom trackers. The module should compile again and build each of these objects with the same dependencies as before, so the advertising SDK can start without behaviour changing.

Today the module builds each single with named arguments such as experimentationProvider, fenleliaAdvertisingAppUserProvider, context, httpClient, externalNativeViewRendererRegistry, selmeMexService, statusLogger and tracker. The constructors now expect different names. For example, FenleliaAdvertisingAppUserProvider takes a parameter called provider. Kotlin rejects a named argument that has no matching parameter, so the module fails at compile time, not at resolution time. The values being passed are still correct: getOrNull for the optional client delegates, the environment check that sends null for Environment.PLACEHOLDER, get<Context>() for Amazon Publisher Services, and plain get() elsewhere. Only the labels are wrong.

I could rename the constructor parameters back to the labels the module uses, or drop the names and pass arguments by position. I'll do neither. The constructors are the source of truth, and other call sites or tests probably already use the new names. Positional arguments would compile, but they would hide the mistake if two parameters of the same type ever swapped. So I keep the named style and change each label to match its constructor: saitamaClientExperimentationProvider, provider, activityContext, kaniranteUserAudienceHttpClient, saitamaClientNativeRendererRegistry, selmemexService, logger, mushroomTrackerWrapper and mushroom.

Nullability has to stay as it is. ExperimentationProvider still receives a possibly-null delegate, as the comment above it says. FenleliaAdvertisingAppUserProvider still gets null for the placeholder environment and falls back to its no-op provider internally. That class's getter now returns a non-null user, which fits the fallback, but its callers may need a look for leftover null checks. The new label activityContext on Amazon Publisher Services is fed from the generic Context in the graph. That is probably the application context, and whether an activity is really required is worth checking, but I'm not changing what gets injected here. The adjacent Koin definitions that aren't renamed should be compared against their constructors too.

A test should run Koin's module verification, or start the modules and resolve every one of these singles. It should cover both a normal environment and Environment.PLACEHOLDER. In the placeholder case, the app user provider should resolve and return the no-op user rather than fail.